The WebView field in NoteActivity that shows the buyer agreement is named tvRemind1, a numbered name that reads like a leftover copy. It should have a clear name that matches its role, so the code is easier to read and maintain. Screen behaviour must not change.

Right now NoteActivity binds the WebView at R2.id.tv_remind1 into a public field called tvRemind1. In the config callback it reads web1.html from assets, replaces the "contentsss" placeholder with config.getBuyerAgreement(), and loads the result with loadDataWithBaseURL. The only problem is the trailing "1" in the Java name, which suggests a second, related view. I will rename the field to tvRemind. I will leave the layout id tv_remind1 as it is, so the XML and the resource reference do not change.

Because the field is public and bound by ButterKnife, NoteActivity_ViewBinding assigns target.tvRemind1 in the constructor and sets it to null in unbind. Both assignments have to change to tvRemind, or the build breaks, and the "field 'tvRemind1'" message string should change to match. Other code that reads this public field probably exists and needs a look. No logic changes, so a build that compiles cleanly and a screen that still shows the agreement text are enough to verify the rename.